Every place that opens the "OASetting" preferences passes a bare 0 as the access mode. That hides the fact that the file is opened privately. The call sites should state the private mode by name so the intent is readable. Behavior stays exactly as it is today.

In BaseActivity, both onCreate (when Skin.skin is still 0) and setContentView (when layoutResID is 0) open "OASetting" with mode 0, then pass the stored "Skin" value, defaulting to 1, to SkinSetting.setSkin. The same literal appears in BaseActivityGroup, BaseFragmentActivity, BaseFragment and several spots in SettingActivity. A comment in SettingActivity even has to explain that "Mode 0" means private. The cause is only readability. Android's MODE_PRIVATE is 0, so naming it changes nothing at runtime. Because BaseActivity extends Activity, it inherits Context.MODE_PRIVATE and can use the bare name.

I'm using the framework constant rather than my own wrapper or constant so that every call site reads the same. The Fragment subclass doesn't inherit from Context, so it needs Context.MODE_PRIVATE and an import. SettingActivity's comment should mention MODE_PRIVATE instead of "Mode 0". Other files that pass a literal 0 to getSharedPreferences probably still need a look. No test is really needed beyond confirming that the stored skin and text size still load as before.